A balancing valve (SRV) whose catalogue curve has only plain design points and no intermediate step settings gets the wrong pressure drop in the SRV design. For a required kv that falls between two design points, the pressure drop is not the value interpolated between those points. Such a valve should keep the setting the design reports today, and its pressure drop should be interpolated linearly in kv between the two neighbouring points. Sizing figures for these valves depend on this value, so it needs to be correct and covered by a test.

The SRV design path calls CurveInterpolator.interpolateCurve with two NumberBox outputs, one for the setting and one for the pressure drop. It passes the valve that ValveSelector.findBestValve returns, the design point count from getDesignPointCount, and the required kv. When the valve data has step settings between the design points, the result looks plausible. When the valve has only the bare design points, the pressure drop does not come out as the value between the two points that bracket the kv. The fault is probably in how the interpolator handles a curve with no step table. I still need to look at the interpolator and at how ValveSelector fills the design points before deciding exactly where to fix it.

I want to fix the interpolation itself and not special-case the SRV caller, because every user of a plain-point curve probably has the same weakness. The setting the design reports today should stay as it is. Only the pressure drop needs to follow the linear interpolation in kv. I should keep edge cases in mind: a kv exactly on a design point, and the order of the design points in the data, since here the higher setting is listed first.

The test should build a minimal valve from an inline plist through the ValveSelector constructor that takes an InputStream. The curve is SRV, DN 15, with two design points: setting 4.0 with kv 1.0 and 2.0 mbar, and setting 2.0 with kv 0.5 and 1.0 mbar. It calls interpolateCurve the way the SRV design does, with kv 0.75, which lies halfway. The test then pins the setting at 4.0 and the pressure drop at 1.5, both with a tight tolerance.